Several Robolectric job tests, including the dispatch-task form test in AlarmsJobsTest, add photos by writing a temp file and calling PhotoViewModel.uploadPic directly. That skips what a person actually does: tapping the photo grid's add cell and choosing 相机. Photo steps should go through the screen's own photo grid and camera choice, so the tests cover the real wiring instead of reaching into the view model.

Right now the J33 test opens DatumAddActivity, builds a three-byte temp ".jpg", takes the PhotoViewModel from a ViewModelProvider on the form and calls uploadPic. It then waits until the gv_photo adapter count reaches 2. Nothing in that path touches the grid, so the test would still pass if the add cell or its 相机 option were broken. The same shortcut is copied into the event, home, mine and register-screen tests. That is the reason to write one shared host helper that drives the grid's add cell and the camera choice, rather than fixing each file separately.

Here I swap the direct upload for addPhoto(form, form.findViewById(R.id.gv_photo)). After that the java.io.File import and the view-model lookup are no longer needed. The existing wait on the adapter count stays. It should still be 2 after a single photo, because the grid is probably one photo plus the add cell. The other tests move to the same helper, each with its own grid id: m_grid_view, gvPicture or gv_photo. The housing portrait has no grid, so it uses the lower-level takePhoto with chooseMenu. The test should pin that a camera pick made through the grid ends up uploaded and shown, with the grid count moving as expected.